DataChannel maps connection modes 3 and 4 to the same native flag, so the mode where the other side starts the connection behaves exactly like mode 3. Also, start() only works when the channel's user equals one magic number. Both should behave sensibly.

Right now the switch lets case 3 fall through into case 4, and both set server_mode to MODE_WLAN_TCP. The comment there says the two modes differ only in which side opens the connection. Collapsing them throws that difference away, so a caller asking for mode 4 never gets reverse-initiated behaviour. I give case 4 its own flag, MODE_WLAN_RVS, and add a break to case 3 so it keeps MODE_WLAN_TCP. MODE_WLAN_RVS has to exist alongside the other MODE_ constants, and its value has to match what the native side expects. That value still needs checking against the native code.

start() currently returns -2 unless mUser equals 608714. That hardcoded number ties starting a channel to one particular user value rather than to whether the channel is actually usable. What actually matters is whether native_setup ran and filled in mNativeContext. So I gate start() on mNativeContext being non-zero and keep the -2 return code. Tests should check that mode 3 and mode 4 produce different server_mode values, and that start() returns -2 for a channel whose native context is 0.